The navigation methods in Impfen, the two showActivity overloads and replaceView, take parameters named class_ and id_. The trailing underscores make the code harder to read. The parameters should have clear, conventional Java names, with behaviour left exactly as it is. This is part of a broader naming cleanup across the app's activities.

Impfen is an ActivityGroup. Both showActivity overloads start a child activity through getLocalActivityManager().startActivity and hand its decor view to replaceView. replaceView records the id in history and calls setContentView. The first overload tags the intent with callingActivity set to "impfen", and the second puts the caller's string under "extraString". The parameters class_ and id_ carry underscores that have no clear purpose. Nothing in these methods clashes with a plain name, so I rename them to activityClass and id. I use activityClass rather than bare class because class is a reserved word.

This is a pure rename inside the method signatures and bodies. Java callers pass arguments by position, so no call site needs to change. The intent extras, the history bookkeeping and the view replacement stay identical. The same pass renames unclear locals and parameters in the other activities, such as _menu, _user and buttenname. There is no behaviour to test beyond a normal build. If anything, a navigation check should confirm that history still grows by one id per call.